In the interval fragment, the private helper that every interval control calls is named setInterval. The back and forward buttons, the preset menu items and the custom-range dialog callback all use it. The name reads like a setter that stores an interval, but it stores nothing. The interval lives in DataBase, and the helper only refreshes the label and tells the listener that the interval changed. Readers are misled about where state is kept. The helper should get a name that says what it does, with no change in behaviour.

Right now each path in onClick first changes the shared interval through DataBase: IntervalPrevious, IntervalNext, a preset item, or IntervalSet from the DialogIntervalPicker callback. Then it calls setInterval. That method takes no arguments. It calls update() to redraw the label and then calls mListener.onIntervalChanged() if a listener is attached. The name suggests it writes state, and that hides the real order: DataBase is mutated first, and this call only announces the change. I plan to rename it notifyIntervalChanged. That matches the listener callback it fires and says it is a notification step. I prefer a rename to folding the DataBase call into the helper. The callers mutate the interval in different ways, and the custom-range path has to run later, once the dialog returns.

The tricky spot is item 6 in the popup menu. That item only opens the dialog, so the menu handler skips the notification for it, and the dialog callback sends the notification after IntervalSet. Both call sites have to move to the new name together. The comments that mention the helper by name also need updating: the note in the back-button case and the one in the dialog case. Because the method is private, no outside caller should break, but a project-wide search for leftover references is still worth doing. The same naming cleanup is happening in other files, such as the local rename in ActivitySelectAccountGroup and the switch from numeric literals to root constants.

Behaviour has to stay exactly the same. A test should check that back, forward and each preset item call update and then onIntervalChanged exactly once. It should check that choosing item 6 fires nothing until the dialog's OnSetInterval runs. It should also check that a null listener still refreshes the label without failing.